When sending a tender to the servlet fails with an exception, in saveAsFromApplet or the matching draft-save path, the applet only logs the error and carries on. It then reads a response and overwrites the stored tender id, and the user is told nothing. A failed send should show the user a network error dialog and stop there, leaving the tender id untouched.

Right now, in both save paths, the send to the servlet sits inside a guarded block: isStatus() in saveAsFromApplet, and a check that the servlet could be prepared in the draft-save path. Its catch only writes "error in sending to servlet" and the stack trace to the log. Control then falls through to the following try, which calls appletUtilUpload.getResponseFromServlet() and stores the result as the tender id in AppletSingleton. So a network failure silently replaces the tender id with whatever comes back, which is probably garbage or -1. The user gets no feedback and may believe the save worked. The fix is to show a JOptionPane error dialog in the catch, using the existing label "message.network.error.user.side" for both message and title, and then return at once. That keeps the current tender id and skips the response handling. I considered pushing the response read into the send block, but that would change the isStatus()-false behaviour, which I'm leaving alone.

The cases where isStatus() is false or the servlet could not be prepared still reach the response read, so I'll reword the comments to describe only those cases. The other file with the same class needs the identical change in its two catch blocks, along with its comment updates. A test should pin down that an exception during sending brings up the dialog and leaves the tender id unchanged.